The first-login install confirmation is sent only once per install. Today it counts as confirmed as soon as the request is fired, even if it never reaches the tracker. A network failure, or an error status from the tracker, therefore loses that install's confirmation for good. The confirmation should count as done only once the tracker has accepted it. Until then, the next login should try again.

Today trackFirstLoginAfterInstall calls track, which starts a background thread, and then writes confirmed_install_id to the "app_pixel" prefs straight away. It also logs success. So the marker is written before the HTTP request has even run. If the connection fails, or getInputStream throws on a 4xx or 5xx, the thread only logs "app_install_confirmed failed", and every later login skips the event. The fix I want is to let track take an optional callback. The callback runs on the request's thread only after getResponseCode and reading the input stream succeed. The marker write and the success log move into it. The public four-argument track keeps its signature and passes null. While I'm there, disconnect moves into a finally block so it also runs when the request fails.

The test should cover the sequence. It makes the tracker unreachable and triggers the confirmation, then waits for the failure log. Next it restores the network and logs in again, then checks that the event arrives with the right install_id. Because the prefs are now written asynchronously, it must wait until confirmed_install_id exists before logging in as another user. After settling, exactly one confirmation should be recorded.